Some names in the track-info loading code do not say what the values are. The variable holding the track-info callback is called a "load listener", which is not its type. The parameter of `isNewHtml` is called `html`, but its doc comment calls it a url. Rename these so they match their types and docs, with no change in behavior.

When the activity fetches track info, it builds a `Radio218240TrackInfoCallback` into a local typed as `TrackInfoCallback` but named `loadListener`. It then passes that local to either `MetadataLoader` for assets or `HttpTrackInfoTask` for other items. Calling it `callback` matches its declared type and makes the two branches read plainly. Separately, `isNewHtml` takes a parameter named `html`, while its Javadoc says "A null url is never new" and compares the value against `lastBadHtml` as a url. I rename the parameter to `url` so the signature agrees with the comment.

Both renames stay local: a local variable and a method parameter. Callers and the constructors that get the value are untouched, so nothing else needs to change. I am not renaming `isNewHtml` or `lastBadHtml` themselves. They are wider in scope, and changing them would need a check of every use. The null check and the equality test keep exactly their current logic, so no new test is needed beyond making sure the project still compiles and existing behavior holds.